On the home screen, the present-mission sheet's button does not do what it promises. Pressing it only refreshes mission progress, so the mission is never cleared and the "you got a present" toast almost never appears. It shows only if the first mission already happened to be CLEAR. Pressing the button on a self mission should clear that mission. Once the save succeeds and the first mission is CLEAR, the present toast should show with the mission's title. If the save fails, no toast should appear later by mistake. Users currently lose the reward feedback entirely.

Right now, HomeFragment's listener for the "MissionDetailSheet" result does two things. It copies the title out of the bundle through MissionDetailSheet.RESULT_KEY_PRESENT_MESSAGE, which is just KEY_TITLE, into pendingToastText. Then it launches homeViewModel.fetchMissionProgress(). Nothing clears the mission. The collector on uiEventHasStepGoal shows the toast only when the first mission's mState is CLEAR, and it nulls the pending text on every outcome except Loading. So a fresh present mission stays uncleared, the text is thrown away, and the user sees nothing.

The clearing step exists as ClearPresentMission. It works from the view model's missionRepository and clearMissionState, and it emits ApiResult.Empty before the save. It is now shaped as a suspend (CoroutineScope) -> Unit so a launch can run it directly. The sheet result also carries key_id, key_title and key_type, and only a self mission should be cleared. Instead of growing the inline lambda, I hand the listener to CallbackDispatcher(0, this). As I read it, that is the shared result handler, and it needs the fragment's view model and the pending message under specific names. So HomeFragment gets getViewModel() returning homeViewModel. The private pendingToastText becomes a public @JvmField presentMessage, and every use is renamed to match. The exact branching in the dispatcher's case 0, which picks self missions and stores the title before launching the clear, still needs a careful look.

There is a subtle trap in the collector. Empty is emitted first, and the collector probably observes the state that ClearPresentMission writes. Today, Empty falls into the else branch, which hides the progress bar and nulls the message. The toast would be lost before Success ever arrived. So Empty has to be treated like Loading: show the progress bar and keep presentMessage. The other outcomes stay as they are. On Success, the toast shows only if the first mission is CLEAR and a message is waiting, the message is then dropped, and the web view reloads. Error and anything else hide the bar and drop the message, so a failed save never leaves a stale toast. A non-self mission is not cleared, and no toast should be left waiting for it.

With the title read straight from key_title, RESULT_KEY_PRESENT_MESSAGE has no users and can go from MissionDetailSheet's companion. The dispatcher's other cases that touch BaseWebViewDialogFragment need its pendingDownloadUrl to be readable, so that field loses its private modifier.

A Robolectric test should drive the real flow. It logs in past the tutorial and launches MainActivity. It loads a native/present URL through the home web view's client with title "Gift". It finds the "MissionDetailSheet" dialog, clicks action_button, and idles. Then it asserts that the primary toast visibly shows msg_get_present formatted with "Gift". That pins down three things: the button clears the mission, the Empty step does not discard the message, and the toast follows the successful result.